The restart lambda that re-renders the label layout keeps its background slot typed as a project-local composable content interface. Most of its other slots (navIcon, actions, bottomBar, floating, snackbar) are already plain two-argument Kotlin functions, and the rest of the package is moving its composable slots to the standard Kotlin function types. I want this class's background slot brought in line, so callers can pass an ordinary composable lambda and the restart call forwards it unchanged to the render function.

ContentLayoutInvoker captures every argument of the label layout call so that it can restart it. Its invoke method reads each stored field and calls flagDefaults.renderLabel with them, with changedFlags OR'd with 1 to force a rerun. Nearly every slot is a raw Function2. The background slot is the exception: it is a ComposableContent2, in the field, in the constructor parameter and in the local variable inside invoke. As long as that type stays local, anything that builds this invoker has to wrap its lambda in the project type.

The neighbouring classes (ContentLambda9, ContentSlot, ModalSheetLambda, OfflineMapLambda, ComposeBlock) are all moving from ComposableContent2 and SuspendFunction2 to kotlin.jvm.functions types. So I retype background, its constructor parameter and the local in invoke to Function2. I also add the kotlin.Unit and kotlin.jvm.functions.Function2 imports to match the other files. I keep the parameter name composableContent2 to keep the edit small. Adding an adapter instead would just keep the mismatch alive.

Two things still need a look. First, the background parameter of renderLabel has to accept a Function2, or the call in invoke stops compiling. That signature probably changes alongside this one. Second, every place that constructs ContentLayoutInvoker must now pass a Function2. The forced-rerun bit and the argument order stay the same. A test should build the invoker with a Function2 background, invoke it, and check that renderLabel receives the same instance and that the changed flags passed on have bit 1 set.